The level code and the classes around it are full of bare numbers whose meaning you have to guess. Game state is 0, 1, 2 or 3. Collision layers are 0, 1 and 2. The 150-pixel tile size is repeated in every object placement. Colours are spelled out as argb tuples. Reading or changing any of this means remembering which integer means "restart" or "interact", and the tile size has to be edited in dozens of places. I want these values to have readable names used consistently across the level, player, hurtbox, switch, collider and game loop code, with gameplay behaving exactly as before.

Right now `Level` starts `gameState` at 0. `Flicker` sets it to 2 when the player touches an unlocked goal and to 1 when the player dies and is reset. `GameView`'s loop switches on 1, 2 and 3 to restart, move to the next level, or stop playing. None of those meanings show up at the point where the numbers are used; only the trailing comments in `GameView` hint at them. Collider layers work the same way. Blocks are built with layer 0, goals and switches with 2, hurtboxes with 1, and the player's `interact` collider listens on 1 and 2 while its four side colliders use 0. The tile size 150 appears in every bitmap scale and every `temp_x * 150` placement inside `Level`.

The fix is named constants, one family for game states and one for collider layers, plus a single tile-size constant. Values stay the same: playing 0, restart 1, next 2, quit 3, collision 0, damage 1, interact 2, tile 150. That way every comparison and collider match keeps its current result.

I'm choosing plain top-level integer constants over a Kotlin enum or sealed class. `gameState` is an `Int` and `Collider` takes ints or arrays of ints. An enum would ripple into `Collider`'s signature and its matching logic, and this is meant to be a naming cleanup, not a type redesign. The names must be defined where `Level`, `Flicker`, `Hurtbox`, `Switch` and `GameView` can all see them unqualified. That probably means a shared constants file in the same package, and I need to confirm those classes share one.

On tile size, I'm only replacing the 150s that mean "one tile". Water's 105-pixel height and the 45-pixel downward offset stay literal, because they describe the water sprite, not the grid. If the tile size ever changes, those two numbers would need revisiting together. The existing comment still explains them in terms of 150. The `Switch` dimensions of 100 and 10 in the gate loop are their own sizes and stay as they are. For colours, `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE` in `Level`'s text drawing and in `Collider`'s fallback box. The black clear in `GameView` becomes `Color.BLACK`. The pinkish `argb(255,255,100,100)` has no platform name, so it stays.

Every call site has to move together, or a mismatch could creep in. That covers `Flicker`'s colliders and the places it assigns state, `Hurtbox`'s init, `Switch`'s collider, the `when` branches in `GameView`, and `Level`'s block and goal colliders. A single mistyped layer constant would silently stop a goal from triggering or a block from blocking, so I'll check each mapping against the old number. `GameView` has no branch for the playing state, and that stays true after the change. I also want to check whether anything else in the project still compares `gameState` or builds colliders with literals, so the conventions don't end up split.

A test should pin the constant values to the old integers, so the names can't drift from what saved data or other code might assume. It should load a small level JSON and check that a block lands at its tile coordinate times 150 with a collision-layer collider, and that a goal's collider matches the player's interact collider. It should also confirm a freshly constructed `Level` reports the playing state.